The parser's matching engine keeps its core data types in one very large source file: the instruction and source-op hierarchies, the match result type, and the thread and thread-group classes. Each of these should live in its own file so the engine is easier to navigate and the types can be used from elsewhere. The code must keep compiling cleanly under current Kotlin rules for `when` statements over sealed types. Compiling, matching, error reporting, expected-item listing, printing and generation must all behave exactly as they do now.

Right now this file declares `Execution`, `Source`, `MatchResult`, `Thread` and `ThreadGroup` inline, next to the functions that compile patterns (`alt` and friends), run them (`match`, `innerMatch`), and inspect programs (`expected`, `printRe`, `gen`). The types are declared in their own files elsewhere in the change. Here I only need to stop declaring them and keep the rest of the file compiling against the relocated versions. For now I'll keep the old declarations as block comments rather than delete them, so the surrounding code still reads in context while the move settles.

Once `Thread` lives in another file, anything it uses that is file-private here stops being visible to it. `parentKeyword` is `private` and is part of the state-map conventions around threads and errors, so the relocated code probably needs it. I'll make it public instead of duplicating the keyword in a second place. Two copies could drift apart and silently break lookups of `cursive.parse/parent`. `errorKeyword` stays private because only `withError` here uses it, as far as I can tell. Whether anything else in the moved classes referenced a private helper from this file still needs a check.

Several `when` statements switch over sealed types without covering every subclass. One is in `alt`, which records `labelAddrs` for `Source.Label` only. `innerMatch` has two, in the step loop and in the submatch spawning. `expected` handles only `Pred` and `Match`. `printRe` handles a subset of `Execution`, and `gen` has one over instructions. Newer Kotlin treats a non-exhaustive `when` statement on a sealed subject as an error rather than a warning. A sealed hierarchy moved to a separate file is still checked for exhaustiveness this way, so these sites need an explicit `else -> {}`. I prefer that to listing every remaining subclass with empty bodies. It keeps each site focused on the cases it cares about, and it won't need touching when an instruction is added. The cost is that the compiler no longer flags a new subclass at these sites. That seems acceptable here, since every one of them is deliberately partial.

There are edge cases to keep in mind. In `printRe` the branches match on objects like `Execution.Commit` by value, not by type. The `else` must go last so it can't shadow them, and because every other branch is an `is` check or object equality, order among the existing branches is unchanged. In `gen` the new `else` goes on the outer instruction `when`. The inner `when` that builds collections by target type is a separate expression and I won't touch it. In `alt`, every element is still appended to `ret` after the `when`, so non-label sources still flow through.

Beyond this file, the relocated declarations must stay in the same package and module as this code. That keeps references like `Execution.Pred` resolving without new imports. `ThreadGroup` must keep its mutable list and `add`, and `Thread` its constructor shape, because `innerMatch` builds threads positionally with eight arguments.

Tests should pin down that behaviour is unchanged. Matching a known pattern should yield the same state map, including error vectors accumulated through `withError` and the parent entries. `expected` should still list predicate descriptions plus `:eof` at match points. `printRe` output and `gen` results for a sample program should be identical. `alt` should still resolve label addresses correctly when labels appear inside alternatives.